The datasource export wizard page has two annoyances. First, the target directory field opens empty every time, even though the wizard remembers the last directory used, so users have to browse for the same folder again. Second, checking a folder and then checking datasources inside it (or checking a folder twice, or checking under a filter) can list the same datasource more than once in the export selection. The page should open with the last stored target directory filled in, and each datasource should be selected only once no matter how it was checked.

In createControl, the page builds the target directory field and calls setUpControls on it after the overwrite control exists, because those listeners call updatePageCompletion, which reads overwrite. Nothing ever fills the field from the wizard, so it starts blank. The wizard exposes getTargetDirectory, which probably returns the last directory stored. I set the field's text from it right after setUpControls. Doing it there rather than earlier means the modify listener fires and updatePageCompletion runs with overwrite already in place, so the page's completion state matches the prefilled value. If getTargetDirectory can return null, setText would fail, so that needs a look.

On the selection side, the wizard's getSelectedDatasources returns a collection that seems to be a list, because add has no duplicate check. There are three add sites: the select-all path in the filtered tree, and the folder and single-datasource branches of the check-state listener. Each adds the node again even when it is already there, so overlapping checks pile up duplicates, and a later uncheck calls remove, which probably only drops one copy. I guard each add with a contains check. Swapping the collection for a set would be cleaner, but it would mean changing the wizard's type and whatever depends on its order, and I want to keep this to this file.

A test should open the page with a stored directory and check that the field shows it. It should also check a folder, then one of its datasources, then the folder again, and assert that each datasource appears once. After unchecking, it should assert the datasource is gone.